The home screen's title bar is meant to belong to the subscription tab. Today it stays on screen when another tab is selected, and it stays during full-screen video playback, where only the tab bar is hidden. The title should appear only on the subscription tab, outside full screen.

Today setTabViewVisible toggles only home_tab_bar, so going full screen hides the tab bar but leaves home_title taking space above the video. The tab-switching method commits the fragment transaction and updates the selected state of each tab button, but it never touches home_title. So the title keeps whatever visibility it had, whichever page is showing. Index 0 is the subscription tab, since tabIds holds only home_tab_sub at position 0.

I'll set the title's visibility in both places. After commitNow in the tab switcher it becomes visible when index == 0 and gone otherwise. In setTabViewVisible it becomes visible only when visible && currentIndex == 0, so leaving full screen on another tab doesn't bring it back. That relies on currentIndex being kept current by the switcher, which I should confirm. I'll update the method's comment too. A test should check the title after switching tabs and after toggling full screen on and off, both on tab 0 and off it.